In the NIR (Nota Intrare Receptie) dialog, the three sub-panels of the options area have names that do not match what they hold. `markupPanel` holds the receiving warehouse and the date. `productPanel` holds the accompanying-document choice (Factura or "Alt document") and its number or series. `contactPanel` holds the series combo, the document number and the decimals combo. Anyone reading or extending the layout is misled about where each control lives. The panels should be named after their contents. The dialog's appearance and behaviour must not change.

The options panel, titled "Nota Intrare Receptie", is built with a GridBagLayout of three columns. Column 0 is `markupPanel`. It holds `cancelButton`, `warehouseLabel` ("Gest. primitoare"), `gestiunePanel`, `dateLabel` and `datePanel`. Column 1 is `productPanel`. It holds `serialNumberLabel`, `facturaRadio`, `avizRadio`, `avizNrField`, `facturaSeriePanel`, `statusPanel` and `accompanyingDocLabel` ("Doc insotitor"). Column 2 is `contactPanel`. It holds `serieCombo`, `documentSerialNumber`, `decimalsCombo` and `bottomPanel`. None of these panels has anything to do with markup, products or contacts. The names probably came from a generic dialog template and were never adjusted. A reader looking for where the warehouse suggester or the document series combo sits has to trace every `add` call to find out.

I want each name to describe its contents, using the same Romanian domain vocabulary the labels already use. The first panel becomes `gestiuneDataPanel`, for warehouse and date. The second becomes `docInsotitorPanel`, which matches the "Doc insotitor" label. The third becomes `serieNumarPanel`, for series and number. That one also holds the decimals combo and `bottomPanel`, but series and number are what identify it.

I considered leaving the fields alone and adding comments instead. Comments drift, though, and the field names are what appear at every `add` call and in any subclass. The fields are `protected`, so a plain rename is the honest fix. I am also keeping the declarations in their current order in the field block so the surrounding structure stays familiar.

This is a pure rename. The work covers the field declarations, the `new JPanel()` initialisations, the `setLayout(new GridBagLayout())` calls, every `add(component, gridBagConstraints1)` onto these panels, and the three `optionsPanel.add(...)` calls. No constraint values, insets, anchors, weights or texts change. The grid positions, gridx 0, 1 and 2 inside `optionsPanel`, also stay exactly as they are.

The main risk is other code that refers to the old names. Because the fields are `protected`, subclasses or classes in the same package could reach them. I expect none to exist, but I still need to search the project for `markupPanel`, `productPanel` and `contactPanel` before renaming. The other risk is a stray reference left behind in this class. The compiler will catch that, since the old identifiers will simply no longer exist.

No dedicated test seems necessary, because behaviour is unchanged. A useful check is that the project compiles and that the dialog opens with the same three-column layout: warehouse and date on the left, the accompanying-document radios and fields in the middle, and series, number and decimals on the right. If a UI test looks components up by name, it keys on names such as `cbSerie`, which I am not touching, so such tests should keep passing.